When a camera list reply arrives, the screen should replace its rows with the parsed cameras and show the empty view when there are none; the parsing code outside the activity needs to be able to reach it. Separately, the no-order branch contains a mistyped call to be corrected.

The reply parsing is moving into a small callback class in the same package, which holds the activity's `CameraCbk`. That class cannot reach the activity yet, because `CameraCbk` is a non-static inner class with no way to hand back its enclosing `CameraListActivity`, and `showCameras` is private. I'll add a package-private `getActivity()` on `CameraCbk` that returns `CameraListActivity.this`, and drop `private` from `showCameras`. I'm keeping both at package level rather than public, so only the activity package depends on them. `showEmpty` also has to be callable from that class, which still needs a look.

In the branch with no `orderId` and a non-empty list, the first cleanup call is `setOverscrollHeader`, lower-case s. That is probably ListView's own overscroll-drawable setter, not the pull-refresh header setter. I'll correct its spelling to `setOverScrollHeader`.

A test should check that a parsed reply replaces the rows rather than appending, since `showCameras` clears first, and that an empty reply shows the empty view.